The hot splash ad appears every time the app comes back to the foreground, even after leaving it for only a moment. The splash ad place's configuration from the ad server carries an interval (30 seconds on the server), and it should be respected. A quick switch away and back should show nothing. Only a return after at least that interval should open the hot splash. The existing exceptions must still hold: no hot splash while the user agreement is pending, and none over a splash screen. Showing the ad too often annoys users and ignores the server's settings.

Today MainApplication registers its own ForegroundCallbacks. It counts started activities in mStartedActivities and sets mWasInBackground once the count drops to zero in onActivityStopped. When the count next rises from zero, it navigates to ARouterConstant.HOT_SPLASH, with three exceptions: the app never went to the background, isUserAgreement() is true, or the starting activity's intent has Intent.ACTION_MAIN (a launch from the home screen, which shows the normal splash). Nothing in this logic knows about time or the ad configuration, so every round trip through the background opens the hot splash.

I could bolt a timestamp onto the counter and compare it with the splash place's intervalTime myself, but that would duplicate foreground tracking the ad library already offers. SimpleHotSplashAd from com.brarelor.ad.simplead takes a place name and a listener in registerLifeCycle. Given the "splash" place, it probably reads that place's interval from IceAdConfigManager and calls onBack2App only once the app has been away long enough. I still need to confirm that in the library. Using it removes the counter, both fields, the five empty lifecycle overrides, and the Intent and Bundle imports. The app keeps only the decision that belongs to it: onBack2App routes to HOT_SPLASH unless isUserAgreement() is true. onLeaveApp has nothing to do and stays empty.

The ACTION_MAIN check goes away. It is replaced by activityWhiteList returning "SplashActivity" and "HotSplashActivity", so neither the cold splash nor the hot splash itself triggers another hot splash. I need to check how the library matches these strings, probably against the activity's simple class name, because a mismatch would bring back a splash stacked on a splash. Relaunching from the launcher into an existing task no longer gets the intent-based exemption. It is now governed by the interval and the whitelist, which I think is the intended behaviour. Before the ad config has been fetched, the interval's default is whatever the library decides, and that also needs a look. The class comment gets a short note naming SimpleHotSplashAd.

HotSplashActivityTest has to pin down both sides of the interval. After AppRun.home() and AdTestSupport.fetchConfig(), stopping and immediately restarting the home activity must start nothing, so getNextStartedActivity() is null. The 30-second server interval is too long for a test. The test therefore sets intervalTime on the "splash" ADDataBean.SplashAndTableAd to 300 ms through reflection, stops, sleeps 400 ms and restarts. The hot splash must then start, show its ad and close as before.

That test relies on the real clock, so the sleep margin over the interval matters. Keeping it clearly above 300 ms should avoid flakiness. The agreement-pending case still deserves coverage so that the retained isUserAgreement() guard in onBack2App is exercised.